The level-select button code is hard to read because its names do not say what they mean. The two constructor values are called column and row, but they are only added together to make the label and to pick a ring image, so they do not read as grid coordinates. The label colour field is called highlightedColor even though highlighting does not set it. The middle flag of setState is called "selected" but turns the button black with a different ring set. Locals are just n, n2, n3. I want clear names throughout, with exactly the same behaviour.

LevelButton takes two ints, stores them as column and row, and uses them in only two places. The label is String.valueOf(column + row + 1), and the ring image is Resources.getImage(n + (column + row) % 5), where n is 3 or 9. Nothing treats them as a grid position. They are always summed, and the existing comment ("column 2, row 0 shows 3") only makes sense if the first value is an offset into a numbered run of levels and the second is a position within it. So I am renaming them chapterStart and slot. That is my reading of how callers use them and still needs a look at the call sites, but it matches the arithmetic better than column and row.

The field highlightedColor is misnamed. setState always assigns it: grey (-8355712) by default, white (-1) when enabled, black (-16777216) when the second flag is set. The highlighted flag never touches it, because highlighted only controls the pulsing glow in draw(). It is simply the label colour, so it becomes labelColor. The second setState parameter, currently "selected", swaps the ring range from 3..7 to 9..13 and forces the black label. That reads like a level-completed marker rather than a selection, which the separate highlighted flag already covers, so I am calling it complete. I am updating the inline comments to use the new words so they keep describing the code accurately.

In draw(), n and n2 are the cell centre (bounds.left + 30, bounds.top + 30), so they become centerX and centerY. n3 is the curve sample scaled to 0..255 and packed into all four ARGB bytes, so it becomes glow. n4 is the pulse-based rotation in 16.16, so it becomes angle. onPress's n and n2 are pointer coordinates, so they become x and y. That matches the x/y naming MenuScreen is getting in its pointer handlers in the same pass.

I considered going further, for example collapsing the two draw() branches, since both call ring.drawAt and labelView.setSpacing with the same arguments. I could also turn the colour literals into named constants. I am holding back. The point is a pure rename that is easy to review and cannot change behaviour, and restructuring would mix a logic change into it. The field ring, pulse, label and labelView already have clear names and stay as they are.

Every rename here is private or a parameter name, so nothing outside LevelButton has to change for this file. The public signatures of the constructor, setState and onPress keep the same types and order. The related renames elsewhere are a different matter. MenuScreen's setListener becoming setScene does break callers, so every caller of setListener needs updating, which probably means the menu subclasses that build their scene.

A test should pin down that nothing changes visibly. A button built with (2, 0) has label "3". setState(false, false, false) gives a grey label and leaves the button invisible. Enabling makes it white and visible. Setting the complete flag makes it black and picks an image id from 9 plus (chapterStart + slot) % 5 instead of 3 plus the same. The image index must stay within 3..7 or 9..13 for any non-negative inputs, including sums that are multiples of 5. If the rendering stack can be stubbed, a draw() check with highlighted set should confirm the glow and the rotation are computed exactly as before.